The callback and HTTP helper classes carry small redundancies that static analysis flags and reviewers trip over. Locals are assigned only to be returned on the next line, and one method copies its parameter into a local with a different name. The code should read directly, with no change in behaviour.

In Callback, the stack-trace helper writes the exception into a StringWriter through a PrintWriter, stores sw.toString() in a local, and returns it. getEltatorLoginParam takes usernameArg and immediately copies it into username, which the body then uses, for example when putting "openid" into the JSON. Neither variable does anything. I'll return sw.toString() directly and rename the parameter to username so the body can stay as it is. The method is private, so no caller sees the name. The value is never reassigned, so the copy is pure noise.

The same return-a-fresh-local pattern appears in BaseCallback's stack-trace helper and in the execute and syncExecute methods of OkHttpManger and OkHttpEncryptManger. I'll inline those returns too so the cleanup stays consistent. Evaluation order and exceptions stay identical, so existing behaviour tests of the login parameters and stack-trace strings should pass unchanged. No new test is needed.